Payment status checks for Amazon Pay, PhonePe and UPI build their request paths with a leading slash. Outside TEST, where no "billpay/" prefix is added, this probably produces a double slash after the base address, which ends with one. Every network call also leaves its Volley request queue running after the request completes. Status URLs should be well formed in every stage, and each queue should be released once its request is done.

In getVerifyPath the TEST prefix is "billpay" and the slash belongs to the path, as in "/amazonpayment/checkstatus". In TEST this yields "billpay/amazonpayment/checkstatus". In any other stage the path begins with "/", and since the base address ends with a slash, the URL gets "//". The create-order paths for Amazon and PhonePe have the same split. The default create-order path already puts the slash in the prefix ("billpay/" + "checkout/..."), so I'll follow that pattern for every mode in both classes and update the CreateOrderApi doc comment to match.

Separately, the queue here is probably created per call and is never stopped, so its dispatcher threads outlive the request. I'll register a RequestFinishedListener that calls queue.stop() just before queue.add, and do the same at the other Volley call sites. This needs a fresh queue per call. VerificationListener retries the poll up to 5 times, so I should confirm each poll gets a new queue and not a stopped shared one. Tests should check the path for each mode in TEST and non-TEST, with no leading or doubled slash. They should also check that the queue stops after both a success and an error response.